The UI code reaches the same helpers under several different names. Dp-to-px conversion goes through DensityUtils as dpToPx, dp or dip2px. The image loader and the recycler ViewHolder are imported from several packages. Delegates override differently named match and bind methods. These should be consolidated onto one set of names so the code builds against a single API and stays readable.

This icon flow layout converts dp to px through DensityUtils.dpToPx in two places: the static ICON_SIZE of 32dp and the 10dp width given to the FlowLayout.LayoutParams in createIconView. It also imports ImageLoader from the imageloader package. Elsewhere, callers use ScreenUtils.dpToPx, and ImageLoader lives in the image package. Sibling files show the same drift, with DensityUtils.dp, dip2px, and delegates whose matches/bind or isViewType/onBind should become isForViewType/convert. I plan to move everything onto ScreenUtils.dpToPx and image.ImageLoader instead of keeping DensityUtils as an alias, so there is a single path.

For this file the switch should be behavior-neutral, provided ScreenUtils.dpToPx(float) rounds the same way DensityUtils.dpToPx does. That still needs a check, because ICON_SIZE is computed once at class load and feeds both the layout size and the image load size. The 10dp constructor width is overwritten by ICON_SIZE anyway. Once all callers are migrated, the project should compile without any reference to DensityUtils or the old packages. A test can then pin down that icon views measure 32dp square.